Internal fullscreen ads, and other internal ad objects, cannot be handed to public callbacks as the public ad type without leaking internal state. Callers need a plain public snapshot of an ad's unit id, revenue, network, placement, format, creative id and latency.

Right now `FullscreenAd` extends `GarsavanAdInternal`. That internal interface carries fields like `adUnitId`, `revenue`, `networkName`, `placementTag`, `adFormat`, `creativeId` and `latency`. The public surface expects a `GarsavanAd`, and `GarsavanAdDto` probably implements it. What's missing is a single way to turn the internal object into that DTO. Without it, each adapter would copy the fields by hand, and those copies would drift. I'll write it as an extension on `GarsavanAdInternal` rather than on `FullscreenAd`. The conversion only needs base fields, so banner or other formats can reuse it.

The naming mismatch matters: the internal field is `latency` but the DTO parameter is `latencyMs`. That mapping needs a careful check. The function makes a snapshot, so later changes to the live ad won't show up in the DTO. Call sites that emit ads to public listeners still need to switch to this function. A test should build a fake `GarsavanAdInternal` and assert that every field carries over, including latency, revenue and a null `creativeId` if it is nullable.